In the contract picker list, unchecking the selected contract's box does not clear the selection; the row stays selected. A recycled row can also fail to show as checked. Each box should match the selection, and unchecking the chosen one should leave nothing selected.

Today the bind step removes the listener and unchecks every row whose position differs from selectedContract. The selected row is left with whatever checked state its recycled view already had, so it may not show as checked. The onCheckedChanged handler sets selectedContract to getAdapterPosition() on any change, whether the box became checked or unchecked. So unchecking the chosen box just selects that same row again. Since notifyDataSetChanged runs afterwards and that row is never checked in bind, it may show as unchecked on screen while still selected.

The fix has two parts. The bind step should set the checked state outright: checked for the selected row, unchecked for the rest. The handler should look at the new value. If checked, that row becomes selected. If unchecked and it was the selected row, selectedContract becomes -1. If unchecked and it was some other row, nothing changes. Callers that read selectedContract should probably be checked for how they handle -1. A test should check the box, uncheck it, and expect no selection and no box checked.